The default conference instance still exposes its own raise-hand manager lookup. Raise-hand access now goes through the meeting-control layer keyed by conference instance and room. This leaves two paths to the same native object that can drift apart. The duplicate accessor should go, so callers have one way in.

Right now IDefaultConfInst declares getRaiseHandAPIObj(), marked nullable, and ZmDefaultConfInst implements it. It caches a ZoomRaiseHandInWebinar built from a native handle, using null when the handle is zero. The main caller is the lower-all-hands action in PListMoreActionSheet. That caller is moving to fetch the handle through ConfAppProvider's meeting control for instance 1 with ANY_ROOM_ID, and it wraps the handle the same way, zero meaning null. Once that happens nothing needs the interface method. I'm removing the method and its import rather than keeping it as a shim, because a second accessor with its own cache could hand back a stale object.

Along with this, the implementation's field, getter and native stub come out of ZmDefaultConfInst. Other callers of getRaiseHandAPIObj still need a search; if any exist, the build will fail until they move. Tests should check that lowering all hands still runs when the handle is present, and that a zero handle is only logged.